The junk-clean result screen talks to the Facebook and AdMob ad SDKs, the image loader and the background scan task through single-letter class and method names such as `k`, `c`, `d`, `a()` and `b()`. Nobody can tell which call loads, pauses or destroys an ad, or which listener callback means "loaded" versus "failed". The screen should use the documented public names of those SDKs, the image library and the RxJava 2 task handle, as the neighbouring result screens now do. Ad fallback, first-ad-wins display and lifecycle cleanup must behave exactly as before.

Right now the activity holds a `k` as its Facebook native ad and a `Subscription` as `scanTask`. It builds AdMob requests with `new c.a().a()` and sizes with `new d(...)`. It overrides `a(int)`, `b()` and `c()` on an anonymous `com.google.android.gms.ads.a`. It also calls `adView.a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. The logic is sound: a Facebook native ad is tried, `onError`-style failure falls back to `loadAdMobAd`, and `adLoaded` makes sure only the first ad to arrive is shown. But every call site is unclear, so I read each one by what it does. Then I give it the SDK's documented name: `AdSize`, `AdRequest.Builder().build()`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `loadAd`, `pause`, `resume`, `destroy`.

The Facebook side needs the same mapping. From the order in which the three text views are filled, `g()`, `i()` and `h()` become `getAdTitle`, `getAdBody` and `getAdCallToAction`. `e().a()` and `f().a()` become `getAdIcon().getUrl()` and `getAdCoverImage().getUrl()`. `a(adContainer)` becomes `registerViewForInteraction`, `c()` becomes `loadAd`, and `a()` becomes `destroy`. The four listener methods map to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The sibling activities that are moving at the same time use these names, so matching them keeps the screens consistent.

For images, I swap the `ImageCacheManager` wrapper for Glide directly, because the other result screens are moving to Glide too. The circular crop keeps using `CropCircleTransformation`, passed through `bitmapTransform`, so the icon still renders round. I'm deliberately not adding a fresh abstraction over the image loader. The neighbours call Glide directly, and a wrapper would only bring back the unclear layer I'm removing. I keep which URL goes into which view exactly as it is today. The icon URL lands in `adCoverImage` with the circle crop and the cover URL lands in `adIconImage`. Those field names look crossed, and that probably deserves its own look, but fixing it here would change visible behaviour.

For the background task, `scanTask` becomes an RxJava 2 `Disposable`. `onDestroy` checks `isDisposed()` and calls `dispose()` instead of `isUnsubscribed()` and `unsubscribe()`. The null check stays, and so does the try/catch that swallows errors while releasing `adView` and `facebookNativeAd`. Teardown therefore still completes if an SDK throws.

Several things stay the same on purpose. The `adLoaded` guard in both loaders is kept. The `succeedTimes <= 21` bump in the Facebook path is kept, along with the matching decrement in the AdMob path. The AdMob size stays the screen width through `DisplayTimeUtil.pxToDp` minus 16, by 290. The fallback from Facebook error to AdMob is unchanged. Beyond this file, I still need to check a few things. The build must pull in RxJava 2 with its Android schedulers and a Glide version that offers `bitmapTransform`. Whatever assigns `scanTask` must now produce a `Disposable`. The `unnamed.ImageCacheManager` and `Subscription` helpers may become unused once every screen has moved.

A test should pin down four behaviours. A successful Facebook load shows `adContainer`, fills the three texts, and registers the container. A Facebook error triggers the AdMob request. When both ads arrive, only the first one is displayed. Pause, resume and destroy reach the ad view, and destroy disposes a live `scanTask` without throwing when either ad object is null.